The callback classes used by AssistantScreen carry misleading names. DismissCardCallback is also used for cases that have nothing to do with dismissing a card, and NoOpCallback actually dispatches on an index. The names should describe what the classes really do, so readers are not misled when they trace focus and dismiss handling.

AssistantScreen caches two lambdas-as-objects in composer slots. The focus callback is built as NoOpCallback(19), and the dismiss callback is built as DismissCardCallback(3, controller), recreated when composer.h(controller) reports a change or the slot is empty. Both classes take an integer selector as their first argument, so they are probably shared dispatchers rather than single-purpose handlers. The current names suggest one behaviour each, which is wrong for a class that switches on an index. I am renaming them to IndexedCallback and ControllerCallback, which describe their shape rather than one use.

Behaviour must not move. The selector values 19 and 3, the slot caching, and the dependency on controller all stay exactly as they are. The class definitions in the callbacks package, and every other call site that imports the old names, have to be updated at the same time, or the build breaks. A check that the screen still compiles, and that focus and dismiss still fire as before, is enough.